The block setup in ReturnByDeathTest calls setBlock with a bare 3 as the update flags, in several tests. A reader has to know Minecraft's flag bits to tell that this means "update neighbours and notify clients". The tests should state that intent by name, so the setup reads clearly and stays correct if the flag values are ever reorganised. Test behaviour must not change: the same blocks are placed with the same update semantics as now.

Several tests in ReturnByDeathTest put stone into the world directly with setBlock(pos, STONE, 3) while exercising checkpoints. This happens on server.nether for the broken and placedOn positions, and on server.level in the restart test and in the kill test that re-places a block above. The 3 is a bitmask combining the neighbour-update and client-notify flags. Minecraft's Block class exposes named constants for these, and UPDATE_ALL is the combination that equals 3. The literal works, but it hides intent and invites copy-paste drift, such as someone writing 2 without realising what they dropped.

I'll replace each literal with Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import next to the existing Blocks import. I'm choosing UPDATE_ALL rather than OR-ing the individual neighbour and client constants. It is the canonical name for exactly this combination, and it keeps each call short. I'm also avoiding a local constant in the test class, because that would just repeat what the game already defines. Before relying on the name, I should confirm that UPDATE_ALL really is 3 in the mapped version we build against. If it isn't, the semantics would shift quietly.

Nothing else needs to change, since no production code is involved. The existing assertions, including the one in the kill test that the block above ends up as air, already check the outcome. They should pass unchanged, though that does not confirm the constant matches the old literal.